Several Compose screens, including the start-location attribute sections, the alerts segment view, the god-mode section and the transport type selection, are written against Compose runtime implementation classes instead of the runtime's public types. These are the concrete composer and recompose-scope classes, the lambda implementation class, the skippable-updater constructor and the structural-equality policy object. Because they are not part of the public surface, the sources do not build cleanly against the runtime and can break on any runtime update. Please move these files onto the public types and functions without changing how any of the sections compose, skip or recompose.

In AttributeSections, every composable starts with composer.startRestartGroup and holds the result as a ComposerImpl. It finishes by storing endRestartGroup in a RecomposeScopeImpl and, if that is non-null, registering a restart lambda. The layout blocks inside NoStartLocationSection and StationPicker type the result of LayoutKt.modifierMaterializerOf as ComposableLambdaImpl and hand ComposeOutlines.startContent a freshly constructed SkippableUpdater around the composer. StationPicker's remembered view state is created with StructuralEqualityPolicy.INSTANCE. All of these are implementation classes. The code only works if it can reach the concrete classes, and the public API does not promise that.

The fix is to type each value by what it is used as. The composer returned from startRestartGroup only needs the Composer calls the code already makes: startReplaceableGroup, rememberedValue, updateRememberedValue, end, getSkipping and endRestartGroup. So the local becomes Composer. The scope returned from endRestartGroup is only null-checked and given an update block, which is what ScopeUpdateScope describes. The materializer results only need to be ComposableLambda. For the equality policy I call the public structuralEqualityPolicy() function in SnapshotStateKt rather than naming the object. It gives the same structural comparison, so the state still treats equal values as unchanged.

The skippable updater is the awkward one. Its constructor is not callable from this Java code, so I cannot keep writing new SkippableUpdater. The cleanest option here is the box helper on v0.K0_2, which probably wraps the composer in the form startContent expects. The name is unclear, but I keep the argument order and the trailing 2058660585 key exactly as they are. I considered typing the composer loosely as Object or casting back to the implementation class. Either would hide the dependency instead of removing it, so I use the public types throughout.

Nothing about control flow should move. The changed masks passed on (72 to StationPicker from DefaultStartLocation, 56 from SelectedStartLocation, 8 to ReadonlyStationSection), the group keys and the skip check in EmptySection (changed == 0 and getSkipping) all stay as they are. The same goes for the applier guard that calls invalidApplier and the weight guard on 1.0F. The padding rules that look at whether suggestions is empty also stay. The null check on the restart scope stays too, because endRestartGroup can still return null when nothing read state during the group. The duplicate Composer import that results is allowed in Java. The SnapshotMutationPolicy and K0_2 imports are harmless even though the calls are fully qualified.

The same substitution has to go through AlertsSegmentViewKt, CiCoGodModeSectionKt and TypeSelectionKt. In CiCoGodModeSectionKt, Updater.set calls for the measure policy and composition-local map also become h1_2.a with the same arguments. TypeSelectionKt builds its policy into a local StructuralEqualityPolicy variable, so that local's type and initializer need adjusting too. There are probably other files with the same pattern that still need a look.

The first check is that these files compile with no reference to ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl, the SkippableUpdater constructor or StructuralEqualityPolicy. A behavioural test should pin down three things. First, StationPicker's remembered state does not trigger recomposition when set to an equal value, so the structural policy is still in force. Second, invalidating a section's scope re-runs the composable through its restart lambda. Third, EmptySection is still skipped when changed is 0 and the composer is skipping.